Tapping pause twice in quick succession on the create flow can act twice. The state check sees the current value at once, but the new state is emitted later, so both taps pass the check. Each pause should take effect only once.

In StateMachineController, pause() reads stateFlow.value and decides from it. The emit, though, runs through a launch on a scope built on Dispatchers.Default, so the new state lands later on another thread. Two quick calls can both read the old value and both pass the check before either emit lands. That is the race the comment already admits. The fix that disturbs least is to build the scope on Dispatchers.Unconfined. A launch then runs on the caller's thread up to its first suspension, so the emit lands before pause() returns, and the next check sees it. I prefer this to adding a mutex or compare-and-set around every transition, because the other transitions probably go through the same scope and get the same ordering.

The catch is that Unconfined code resumes wherever a suspension resumes. I still need to check whether any launched block suspends before it emits, and whether the collectors can handle running on the caller's thread. Alongside this, SaveSoundDialog gets matching guards. Its IME Done action also has to check that btnSave is visible, so the keyboard can't start a second import while Save is hidden. Its import moves onto lifecycleScope, so it stops when the dialog goes away. A test should call pause() twice back to back and check that only one transition and one emit happen.